When a pass on an expired-warning item fails to submit, the row still keeps the unsaved handling opinion and image path. Reopening it looks as if the change was saved. A failed submit should leave the row exactly as it was before.

Right now `pass()` takes the `ExpiredWarningBean.DataBean` at `mFinalPos` and writes `mStrOpinion` and `mStrHeadPath` into it. It then serialises that same object with `JsonUtil.toJson`. Because the bean is changed in place, an `onError` leaves the list holding values the server never accepted. Only the loading is hidden and the toast shown. The cleaner fix would be to serialise a copy and never touch the list item. But that depends on the bean having a copy mechanism, which I'd have to check. Saving the two old values before the setters and restoring them in `onError` is the smallest change. It keeps the request body the same. Both old values may be null, and restoring null is fine. After restoring I call `mAdapter.notifyDataSetChanged()` so any visible row refreshes.

The sibling warning activities have the same pattern and get the same restore, and their comments need updating. A test should point the pass URL at an unreachable address and wait for the "提交失败，请重试" toast. It should then check that the row's opinion equals the old value and that reopening the dialog shows it.